Several of our hand-written GraphQL response adapters do not build. CustomerHistoryNodeAdapter3, CustomerHistoryNodeAdapter2, CustomerHistoryNodeWrapperAdapter, SmsTokenAdapter2, ReferralInfoAdapter and probably a few others refer to the generated fragment response adapters with a dollar-joined name, such as CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment. The Java compiler does not resolve that name to the nested adapter type. These adapters should compile against the generated fragment adapters. Their parsing and serialization must stay exactly as they are, including reading the fragment before __typename is checked.

In CustomerHistoryNodeAdapter3, fromJson reads __typename, rewinds the JsonReader, and hands the object to the fragment adapter's readFragment. Only after that does it check whether typename is null, so fragment errors come before a missing __typename. toJson writes __typename and then calls writeFragment with the entry's customerHistoryNodeFragment. Each method also looks up the adapter's INSTANCE. All of these references, and the import, spell the type as CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment.

That spelling is the cause. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that whole name in com.privolor.backend.fragment. The adapter it needs, CustomerHistoryNodeFragment, is nested inside CustomerHistoryNodeFragmentImpl_ResponseAdapter, and source code has to reach a nested type through its outer class with a dot. So I will import the outer class CustomerHistoryNodeFragmentImpl_ResponseAdapter and write CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment in the local variable's type, the INSTANCE lookup and the readFragment and writeFragment calls.

I could instead import the nested type directly and use its short name. I am not doing that because the short name CustomerHistoryNodeFragment is already imported as the fragment model. Two imports with the same simple name would clash. The qualified form avoids the clash and keeps each call site clear about which type it means. I am leaving the rest alone: the rewind, the order of the typename check, the unchecked fragment result, and the local `responseAdapter` variable. readFragment and writeFragment stay as static-style calls on the nested type. That probably depends on them being exposed as statics, so I will check the generated adapter to confirm.

The same pattern needs fixing in CustomerHistoryNodeAdapter2, CustomerHistoryNodeWrapperAdapter and SmsTokenAdapter2, and in ReferralInfoAdapter for ReferralFragment. I will search the module for every other `Impl_ResponseAdapter$` reference used as a type. One case is different: ReferralInfoAdapter has a local variable whose name contains `$`. That is a legal identifier, so it can keep its name. Only its declared type and the member accesses need the dot form. The first test is that the module compiles. Beyond that, a round-trip test for CustomerHistoryEntry should check that fromJson returns the same typename and fragment that toJson wrote. Another should check that when the fragment data is malformed and __typename is also missing, the fragment's error is the one raised.